The EventBus event that tells screens to free their WeChat mini-program share screenshot is called `CommonParams.FlagTextPairD`. The name says nothing about its purpose, so handlers and posters are hard to follow. It should get a name that describes recycling the share bitmap. Behaviour must stay exactly the same.

Several screens subscribe to this event through a `distroyWxBitmap` handler, and all but one of them also calls that handler directly before it captures a new screenshot. Those screens include this living-list detail activity, `VideoDetailsActivity`, `NewsColumnActivity`, `EpaperNewsDetailService` and others. The direct call passes a fresh `FlagTextPairD(false, "")`. The type name is generic, and I can't tell what it means, so readers have to trace its use to learn that it is a "release the share bitmap" signal. In this activity the handler only does the cleanup below Lollipop.

I'll rename the class itself in `CommonParams` and keep its two-argument constructor. Adding a new type beside the old one would split the subscribers across two event types. EventBus matches handlers by parameter type, so every `@Subscribe` method and every `post` site has to switch at once, or some screens will quietly stop freeing their bitmaps. That includes posters in files I haven't opened yet, which still need a look. A compile-wide search for the old name should come back empty. A test should post the renamed event and check that a subscribed screen still frees its drawing cache.